Activity and fragment injection setup refers to Android support-library and Dagger types and methods by short, unclear names such as q, q.b, k(), a(), dagger.android.support.h and dagger.android.p. These probably don't match the libraries' public API, so the code is hard to read and likely won't compile. It should use the real, readable API names, with injection behaving exactly as it does today.

Today injectActivity checks the activity against two Dagger marker types, h and p, and calls AndroidInjection.inject for each match. For a FragmentActivity it also calls k() and then a(...) to register a q.b callback whose a(q, Fragment, Bundle) override injects fragments marked BaseInjectable. From how they are used, these names are probably the support FragmentManager, getSupportFragmentManager(), registerFragmentLifecycleCallbacks, FragmentLifecycleCallbacks.onFragmentCreated, and Dagger's HasSupportFragmentInjector and HasActivityInjector. I'll switch to those names and keep the logic unchanged. That includes the two independent checks, which the existing comment says inject an activity twice when both match, and the BaseInjectable filter. Fixing this file alone won't do, because the same kind of names show up elsewhere. PictureFragmentProvider uses q, k(), a()/b()/i() on transactions, g(args) and javax.a.a. PictureActivityMembersInjector uses g, c, u.a and .a(). They have to move to FragmentManager, beginTransaction/replace/addToBackStack/commit, setArguments, @Inject, MembersInjector and Provider.get(). Other files probably need a look too.

Building the project is the first check. Then a test should confirm that onFragmentCreated actually fires. It should also show that a BaseInjectable fragment gets its fields injected and that other fragments keep null fields.